Screens and list items style their views through a mix of GroupUtils calls: setup, setupView and applyStyle. It is unclear what each one does. They should all share one explicit way of applying the app's font to an activity or an inflated view. That keeps typography consistent and the intent readable.

In ExpensesActivity's setup, ButterKnife binds the views, then GroupUtils.setup(this) runs, then the window gets FLAG_LAYOUT_NO_LIMITS. The adapters do the same job with different names. Some call GroupUtils.setupView on the inflated item view, some call GroupUtils.applyStyle, and SavedPlaceSearchItemsAdapter calls GroupUtils.setup on a view. The names don't say that the purpose is applying the typeface, so whoever reads them has to guess. I'm adding a FontUtils helper with FontUtils.applyToActivity for activities and FontUtils.applyTypeface for views. I swap the calls one for one at the same points: after binding, and before the holder is returned. I keep the GroupUtils import, because the class may still use it elsewhere, and that is worth checking.

The activity has to keep calling the font helper after ButterKnife.bind and after setContentView, so the views already exist. Every call site in the adapters changes along with this one. Other activities probably need the same swap. A test should check that text views in the expenses screen and in inflated list items get the expected typeface.